The suspend blocks `HighlightTagsAction` and `AdditiveClipboardCopy` still cast their scope argument to the old `coroutine.Scope` type. Code elsewhere now passes a Kotlin `CoroutineScope`, so these casts can fail or block the move. The blocks should accept whatever scope they are given.

Right now `HighlightTagsAction.invoke(Object scope, Object completion)` casts `scope` to `coroutine.Scope` before passing it to `create`, and then calls `invokeSuspend(UnitValue.INSTANCE)`. Other code is moving to `kotlinx.coroutines.CoroutineScope`. For example, `LayoutLambda` now casts its `alignment` argument to `CoroutineScope` instead of `core.Scope`. Once callers hand in that type, the cast to `coroutine.Scope` is stale. It probably fails at runtime, and it keeps an import alive for a type that is on its way out.

Swapping the cast to `CoroutineScope` would only move the dependency. The body never uses the scope beyond handing it to `create`, so I will pass `scope` through as a plain `Object` and drop the unused import. That probably depends on `create` in `SuspendBlock` taking an `Object` first argument, which I still need to check. `AdditiveClipboardCopy` gets the same treatment. The completion cast to `ContinuationHandle` and the `UnitValue.INSTANCE` return stay as they are. A test should call `invoke` with a `CoroutineScope` and check that the block runs without a `ClassCastException`.